The boss target still drives its Spine animations through the old in-house wrapper types and the old progress-bar API. The rest of the game is moving to the standard esoteric Spine runtime, and the boss needs to come along. Today it can no longer line up with what `SpineActor` and `LifeProgressBar` expose. The boss must behave exactly as it does now. Every hit plays "attack" until the boss is dead, "die" plays only once, and the boss hides when that animation completes. The life bar's maximum must still come from the target count.

Today `BossItem` takes a `SpineTrackEntry` back from `roleActor.setAnimation` and assigns its public `listener` field. For "attack" that listener is a `BossAttackListener`. For "die" it is an anonymous `SpineTrackListener` whose `complete` calls `setVisible(false)`. The life bar is set up through `lifeBar.maxScore` and refreshed with `lifeBar.updateProgress(data.progress)`. `SpineActor` is being retyped onto the standard runtime classes (`Skeleton`, `AnimationState`, `TrackEntry`), so `setAnimation` will probably return an `AnimationState.TrackEntry`. That type has no public `listener` field and is configured through `setListener`. `LifeProgressBar` is probably changing alongside it, to `max` and `setProgress`. Left alone, this file stops compiling.

I am following the pattern the sibling classes already use, such as `BasicTargetItem` and `PhaseLoadingScreen`. They call `trackEntry.setListener(...)` with an anonymous `AnimationStateAdapter` and override only `complete`. Extending the adapter keeps the callback small, so I do not have to stub out every listener method. `BossAttackListener` is passed to `setListener` directly, so it probably has to become an `AnimationState.AnimationStateListener` itself, or an adapter subclass. That class still needs checking and migrating. The `if (dead) return; dead = true;` guard stays as it is, so "die" is still triggered once even though both dispose and `updateAnim` reach it. The `!dead` check around the attack animation also stays.

One difference deserves attention. The runtime's `complete` fires each time an animation reaches its end, including every loop, but "die" and "attack" are both started with loop set to false. The life bar's range should still equal `data.targetCount`. The label should still clamp negative life to 0. A test should hit the boss until it dies, then confirm that "die" plays once, the item becomes invisible after that animation completes, and later hits play no attack.